When the stop-all service is started again while a previous run is still going, each start spins up its own worker thread, so several kill passes run at once and contend over the shared result fields and summary message. A start that arrives mid-run should instead be ignored, with exactly one pass running at a time.

Right now onStart unconditionally creates a new Thread running this service's run method, and the comment even says overlapping starts run concurrently. The worker writes shared fields like freedMemory and killSummary and then calls handler.sendEmptyMessage(0). Two overlapping passes can overwrite each other's totals and post duplicate or mixed results. I want a simple in-progress guard: a running flag checked and set in onStart, which runs on the main thread. I clear it by posting a Runnable to the same handler at the end of the worker, right after the result message. That keeps every read and write of the flag on the main thread, so I don't need volatile or synchronization. Because the handler queue is ordered, the clear also runs only after the result message has been handled.

I'm not queueing or restarting ignored starts; dropping them is the intended behaviour. One edge case still needs a look. The clear happens only if the worker reaches the end of run. If an exception escapes earlier, the flag would stay set until the service is recreated. A test should fire two starts back to back and check that only one pass runs. It should then check that a start after the result is handled runs again.